The static screen fields on GameCanvas are named `near`, `entering` and `screen`. These names do not say what the fields hold, so readers have to rely on the doc comments. The fields are the current screen, the game screen and the home screen. They should carry names that say so, everywhere they are read or written, including the tests. Behaviour must stay exactly the same.

GameCanvas keeps three public static Screen2 references. `near` is the screen that `step()` drives and `paint()` draws. `entering` is the game screen, which the comment says this program does not have. `screen` is the home screen that lists and banners return to. The names only make sense through their comments. `screen` is also easy to confuse with local variables and with the Screen2 type. I'll rename them to currentScreen, gameScreen and homeScreen. `overlay` already says what it is, so it stays. I'm not adding accessors, because every caller uses the fields directly and an accessor layer would grow the change for no gain.

These are public fields, so every reference has to move together or the build breaks. Inside GameCanvas that covers `step()`, `paint()` and the reset that nulls them all. Outside it covers the CountdownTimer and MessageQueue comparisons of current against game screen, ServerLink's back-screen choice, and all the test helpers and assertions in Program, WidgetTest, DialogTest, StartTest, ListTest and ScreensTest. Anything else that touches these fields still needs a search. The existing tests already pin the behaviour, such as returning to the home screen after a banner or list closes, and they should pass unchanged apart from the names.